Several shared game-state fields are named for things they don't do, which makes the menu and HUD code misleading. The flag behind the options menu's second toggle is called "sound", but it only shows or hides the minimap. The minimap's slide offset is named as a screen shake. The current stage is called a "slot", which clashes with the real save slots. Other fields are named for menus when they hold the save menu's return scene, a "resume music" flag and the tip toggle. I want each field named for what it holds, with the behaviour left exactly as it is.

In the options menu, item 1 (LEFT/RIGHT, or a touch on the left or right half of rect 12) sets GameContext.soundOn. The menu draws icon 4000 from that flag. drawHud also reads it, and while it is false it steps shakeX up by 2 and shakeY down by 2 until shakeX reaches the width of cell (3,3), then translates before drawMinimap. So the flag is the minimap switch and the pair is the minimap's slide offset. The doc comment on the field already says "The minimap is shown", so the name is the only part that is wrong.

The same kind of mismatch runs through the rest of GameContext. slot is documented as the current stage. enterStage assigns it and the resume path passes it back to enterStage. slotTexts holds each stage's name followed by its tip, and both the menu and the HUD tip box read it at (slot << 1) + 1. Meanwhile slotUsed and slotLabels really do describe the two save slots, so "slot" currently means two unrelated things. saveBuf is a byte holding the scene that the save menu returns to: updatePlay sets it to 4 before pushMenu(111), and Back calls setScene with it. pendingMenu is 1 only while music waits for the dialog to close, after which the tick loop plays it. menuSelect is the 0/1 toggle on key 16 in PlayerHero that drives tipShown and tipVisible.

I could add comments and keep the old names, but the fields already have doc comments and the misleading names still show up at every use site. drawHud is the clearest example: it reads as if a sound setting drives a shake. Renaming to minimapOn, minimapShiftX/Y, stage, stageTexts, saveReturnScene, musicPending and tipToggle fixes every reader at once. I am leaving slotUsed and slotLabels alone because they already fit.

One edge case needs care. enterStage takes a parameter named stage, so the assignment inside it must become GameContext.stage = stage. A plain stage = stage would compile and silently stop updating the field. The other fields have no such collision, though I still need to check for any local or parameter that happens to share a new name. Every comment that mentions an old name has to be updated too. That includes the note about pendingMenu in the exit dialog, the slide description in drawHud, the "slot 2 reads index 5" remark and the menuSelect note in PlayerHero. Otherwise the comments will point at fields that no longer exist.

The uses to update are in MenuScreen (options input and drawing, touch handling, the resume path, drawHud, the stage tip text, save-menu Back), in GameContext itself (the tick loop, enterStage, updatePlay, the tip draw) and in PlayerHero's key-16 handler. The existing save test refers to soundOn and shakeX, so it has to follow the rename. Because these are public static fields, anything else that reads them will fail to compile until it is updated, which helps me find every use. I should still search the project for the old names afterwards, including in comments.

Behaviour must not change, so the existing test is the right guard once renamed. It should still show that DOWN then RIGHT in the options menu turns minimapOn off. It should show that after 30 frames minimapShiftX is 40 and the minimap frame colour is gone from the strip at x 200 to 240. And it should show that setting minimapOn back to true returns minimapShiftX to 0 within 30 frames, with that colour back at (200, 60). A run through enterStage that then checks GameContext.stage would guard against the shadowing mistake.